The phone confirmation screen loses its place whenever its view model is rebuilt, for example after the app is restored. The resend countdown starts again from the full wait, and a token from a resent code falls back to the first one, so a correct code can then fail to verify. Typed code cells are lost as well. The wait, the current token and the cells should all survive recreation. The wait should be kept as an absolute deadline on a clock that ignores wall-clock changes. Continue should be enabled exactly when every cell is filled.

Today the view model keeps the token in a plain private var seeded from args.token. The resend wait is a coroutine Job that turns a millisecond count into whole seconds and counts them down with delay, writing each value to resendSecondsState. In init it either asks for a first code, when the token is empty, or starts that countdown from args.resendDelayMillis. The wait is relative, so every rebuilt view model counts the whole delay again. A token replaced in onCodeRequestSucceeded exists only in memory, so after recreation verifySmsCode gets the stale args.token. The typed code sits only in a MutableStateFlow, and continue-enabled is set by hand inside onCodeChange.

My plan is to store a deadline, not a duration. RequestSmsResponse.receivedAtMillis moves to SystemClock.elapsedRealtime, and the deadline is receivedAtMillis plus retryAfterSeconds times 1000. That value goes into a saved, delegated property, and the token goes into another. The countdown is then always derived as the deadline minus elapsedRealtime, both on a fresh start and after a resend. I use elapsedRealtime rather than System.currentTimeMillis because the user can change the wall clock, which would stretch or cut the wait. Simply restarting the old Job loop from saved seconds would still drift by however long the app was away. The timer itself becomes an SmsCountdownTimer started from a static startResendCountdown helper. When the remaining time is zero or negative, it must report 0 at once rather than count below zero. The state holders for the deadline and the seconds come from helpers whose names are unclear. I need to check what the initial deadline value is read from, probably saved state with the args as fallback.

The code becomes a list of CODE_LENGTH nullable cells. Setting smsCode writes the cells and mirrors their joined characters into codeState, so the screen's code flow keeps working. onCodeChange still keeps digits only and at most CODE_LENGTH of them. View state moves into a StateStore on top of BaseViewModel. Continue-enabled is no longer set by hand. Instead, launchCollectors maps the code flow to the cells and routes them through a collector, where PhoneConfirmationUpdate enables continue when every cell is non-null. That means launchCollectors must really run, so the screen calls it from a LaunchedEffect. It also restarts the countdown from the stored deadline. Typing six digits no longer submits by itself. A code received by SMS still submits, because the ActionCollector's kind-4 branch now calls submitCode after setting the cells.

onContinueClick becomes submitCode, run through a ComposeLauncher. The loading flag is turned on, verifySmsCode runs with the saved token, and a failure turns loading off and navigates to ErrorDestination. On success, a sign-in logs in through LoginTask, saves the login token and fetches the user before going home. Otherwise the verified token goes back as the PhoneNumberVerifiedNavigationResult. The guard still refuses a partial code or a second submit while loading.

Callers must follow the new meaning of resendDelayMillis. SignUpViewModel now passes an absolute deadline, and I still need to check any other place that builds PhoneConfirmationArgs. The sign-in path sends an empty token and asks for the first code in init, which writes its own deadline. A reboot resets elapsedRealtime, but saved state does not outlive a reboot, so that case does not arise. NavigationChannel now comes from app.navigation and is a class, so the test subclasses it instead of proxying an interface.

The test should call launchCollectors and type a partial code such as "12 34 5". After the looper idles, continue must be disabled, and submitCode must do nothing. Then "1234567" is typed, trimmed to six digits, and submitted. The test should pin that verifySmsCode was called exactly once, with 123456 and phone-token, and that the token went back to the caller.